The app-wide field holding the device's machine identity is called `syncManager`, but it really only supplies this machine's code: it tags orders and transactions and filters out the machine's own sync messages. The name misleads readers into thinking it drives syncing. The field should be renamed to say it is the active machine, with behaviour unchanged everywhere it is read.

Today `AppState.syncManager` is read for its `getCode()` in many places. `SaveOrdersTask` passes it into `getOrCreateOrder` and `addTransaction`. `RowClickListener` checks that it is non-null and that its code is non-empty before continuing. The tests use it to stamp orders with this device's machine, and the test helper `StandIn` both resets it to null and waits for it after sign-in. Every one of these reads is about which machine this is, so the name describes the wrong role. I want a pure rename to `activeMachine`. Changing what the object is or how it gets assigned is out of scope.

Because this is a rename, every reference has to move together, or the build breaks. That means the production classes and each test: `StandIn`'s reset and sign-in wait and its `collectOrder`, plus `SyncsTest`, `NotificationsTabTest`, `OrderScreensTest`, `MainScreenTest`, `OrdersTabTest` and `SearchItemsTest`. The assignment site, probably in the main activity or settings code, still needs a look too. The comment in `RowClickListener` still says "sync manager" and should probably be reworded. No new test is needed. The existing suites, especially the sign-in wait and the machine-filtering notification test, should pass unchanged.